The order detail screen is only partly covered by its tests. For an order that is out for delivery, nothing checks the estimated arrival time shown under the status line. For a completed order, nothing checks that the return option is offered. The expected behaviour: a delivering order shows "预计送达: HH:mm", half an hour after the order was placed, and a completed order within seven days shows its return entry. Both are things customers rely on and could silently regress, so the order-detail tests should pin them down against the fake shop server's own order data.

The detail test opens an order from the orders tab and checks the status text and the progress popup. It has a helper, `state(id)`, that walks `OrdersState.orders(server)` and returns only the order's "state" string. To check the estimated delivery time I need another field of the same order, its "time". So I'm making the lookup return the whole JSONObject as `order(id)` and keeping `state(id)` as a thin wrapper over it. That way existing callers don't change and I don't need a second near-copy of the loop.

For the estimate, I derive the expected text from the server's own "time" value instead of hard-coding a clock string. The fixture timestamps probably depend on when the server seeds them, so a literal would be brittle. I parse "time" with a "yyyy-MM-dd HH:mm:ss" formatter, add 30 minutes and format it as "HH:mm". Then I compare the result with `orderdetailmsg`, prefixed by "预计送达: ". I assert this in `showsTheProgressTimeline` after the status reaches "骑手正在配送中", before the popup is opened, so it runs against the same delivering order. One edge case: if the order was placed late in the evening, adding 30 minutes rolls past midnight. Because the app presumably shows only hours and minutes, LocalDateTime arithmetic handles that correctly. `order(id)` returns null if the id is missing, but the DELIVERING fixture exists.

For returns, I add a test that opens the DONE order and waits for "订单已完成". It then asserts that `tv_backgood` is VISIBLE. The seven-day window depends on the DONE fixture being recent enough. If the fixture's completion time isn't within seven days of the server clock, I need to look at that. A companion check for an expired order would be useful later.

Related coverage moves alongside this. A clock test follows a cash order through to delivery and expects five progress steps. A rating test checks the goods line name. The server side probably needs matching support, such as the "time" field and those steps, which I'll confirm in the server code.